The sakhi/gurdwara header list screen still talks to the action bar and handles back navigation through types and calls with opaque names (a_2, t0_2, C(), k0, n0) and through small local helper classes for parent intents and task stacks. That makes the screen hard to read and maintain, and it drifts from the neighbouring list screens being moved onto the same footing. The screen should use the standard AndroidX action bar and up-navigation APIs directly, with unchanged behaviour: same title, same navigation mode, same spinner in the bar, and the same back behaviour to the parent activity.

Today SakhiHeaderActivity declares that it implements a_2 and keeps its action bar in a t0_2 field. It obtains the bar by calling C(), then calls k0(0) and, in sakhi mode (mode 1), n0("Sakhis"). What those names stand for is unclear from the names alone. From how they are used, k0 probably sets the navigation mode and n0 the title, and C() probably returns the support action bar. onBackPressed goes through ParentActivityIntents.getParentActivityIntent, NavigationHelper.shouldUpRecreateTask and navigateUpTo, and a ParentTaskBuilder that has addNextIntentWithParentStack and startActivities. These are the same operations AndroidX provides in NavUtils and TaskStackBuilder.

What I want is to switch to those real types without changing behaviour. The interface becomes ActionBar.OnNavigationListener, and the field becomes ActionBar. C() becomes getSupportActionBar(), k0(0) becomes setNavigationMode(0), and n0 becomes setTitle. In onBackPressed I use NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, plus TaskStackBuilder.create(this). The branch stays the same: if the parent has to be rebuilt or this activity is the task root, I build the parent back stack and start it. Otherwise I navigate up to the existing parent. The local helper imports, including the taskstack and parents packages, are dropped.

I could instead keep the local helper classes and just rename them, or wrap the library calls behind them. I am not doing that, because they copy what the library already offers and leave one more layer to read. The other list screens in this set are moving to NavUtils and TaskStackBuilder directly as well, so using the library everywhere keeps them consistent.

One thing I am leaving as it is: onCreateOptionsMenu still reaches into the bar through the field j cast to u3_2 in order to place the language spinner. With the local variable now typed as ActionBar, I still need to check that access against the real type. It is unclear what j and u3_2 are, so I keep that call intact rather than guess at a replacement in this pass. The l0_2 and u3_2 imports therefore stay.

Edge cases. If getSupportActionBar() returns null (for example a theme with no action bar), the following setNavigationMode call would throw. Because C() was dereferenced the same way, that risk is not new. If getParentActivityIntent returns null because no parent is declared, that path is worth checking in the manifest. The ordering comment in onCreate still holds: in gurdwara mode, the array has to be chosen before the adapter is built. The first load still waits for the spinner selection.

Other screens need the same treatment: GurdwaraListActivity, PersonalityListActivity, EbookActivity, SaraiActivity and SaraiCityActivity. The local navigation helper classes can probably go once nothing references them, which still needs a project-wide search. For tests, I want to check three things. Opening the screen in mode 1 shows the title "Sakhis" with standard navigation mode. Pressing back when the screen is the task root starts the parent with its stack. Pressing back otherwise returns to the existing parent.